The Section class carries redundant local aliases that make the symbol-matching and overlap-splitting code harder to read. In the end-symbol lookup a copy of `name` stands in for the name itself, and in the split loop a `list` alias stands in for `pending`. The code should name the real variables directly, with identical behaviour, as part of a wider readability cleanup.

Section holds two pointless aliases. In the candidate loop, `finalName` copies `name` and is only read when comparing against `tmp.getBaseName()` for an end symbol. In the split loop, `list` is set to `pending` on every iteration, then iterated for the overlap test and appended to. A final copy like `finalName` is usually there so an inner class can capture the variable. That does not apply here, because the search is a plain for loop over an Iterator with no anonymous class. So I can compare `name` directly. I should probably check that `name` is not reassigned between the copy and the loop, though the copy only ever read the value at that point anyway. Replacing `list` with `pending` is purely mechanical.

Other classes in the project get the same kind of cleanup, dropping `localObject` casts and similar temporaries. No signatures change, so callers need nothing. A test should show that end-symbol pairing by base name gives the same result as before, and that overlapping section symbols are still skipped while non-overlapping ones are added to `pending`.